The optimize tab's storage meter has no test coverage for how it picks and switches between storage volumes. It is meant to show the internal device volume first and offer a switch to a removable SD card when one is mounted. It should refresh when the reload-storage-meter broadcast arrives and hide the switch entirely when there is no removable card. These behaviours can regress silently today. I want tests that open the storage deep link and check the percentage shown, the SD switch visibility, the background colour on a low SD reading, and the refresh on broadcast.

The storage meter lives in StorageMeterFragment, which the home activity places in the "optimize_fragment_ceil" segment when opened through yjsmarttool://optimize/storage. Inside its view, LayoutStorageInfo holds the meter image, the ImgTextStatus status drawable and the ImgBackground. LayoutStorageTypeClickArea holds the device/SD switch, and ClickViewStorageMeterSDIcon selects the SD card. The fragment probably loads its figures off the main thread, and a broadcast with the action "event_key_reload_storage_meter" on the local broadcast manager probably makes it reload. None of this is exercised by the existing OptimizeTabTest cases, so a change to volume detection or to the reload path could break the meter without any test failing.

To drive it under Robolectric I need to control two things. One is whether the external directory counts as removable and mounted, which ShadowEnvironment handles. The other is the block and free counts reported for each path, which ShadowStatFs.registerStats handles. I take the SD path from StorageVolumes.externalDirectory so the test uses the same path the app queries, and the device path from Environment.getDataDirectory(). Because the application service probably caches its view of the volumes, I call getService().refresh() on YStApplication after changing the environment and before opening the link. I'll add a small static helper that registers stats with free and available both set to the free count, so each case reads as one line per volume.

The fragment loads asynchronously, so I wait with waitFor until ImgTextStatus has a drawable before asserting. I then read the figure through the existing shownPercent helper. With the device at 2000 blocks and 1500 free, I expect 75 first. That confirms the device volume is the default and that the meter shows free space over total. The switch area should be VISIBLE. After clicking the SD icon I wait for 25, from 250 of 1000 free. I check that ImgBackground is opt_meter_bg_yellow through the drawn helper, which ties a low free reading to the warning colour. Then I register 600 free on the SD path, send the reload broadcast, and wait for 60. That proves the broadcast triggers a fresh read and keeps the SD selection instead of resetting to the device volume.

The second case covers the edge where the external directory is mounted but not removable, meaning there is no SD card to switch to. Both paths report 450 of 1000 free, so the meter should show 45 and LayoutStorageTypeClickArea should be GONE. Giving both volumes identical stats means the percentage check does not depend on which path the fragment reads. The test asserts both the percentage and that the switch is hidden.

No production code needs to change for this. The assertions pin the current contract: the device volume first, the SD volume selectable only when removable, the yellow background at the low reading, and a live refresh on the named broadcast. Each wait uses a condition rather than a sleep, so the tests do not depend on how fast the loader runs.